Two comments in the Graph class need cleanup. The vertexIterator Javadoc misspells "vertices" as "verticex". The comment on negating y coordinates when drawing edges hedges with "presumably", although the reason is known. Both are fixed to read correctly and state the intent plainly, with no change in behavior.

The Javadoc on vertexIterator says it returns an iterator on the "verticex" in the graph. That is a simple typo for "vertices". The method itself only returns vertices.iterator(), and that stays as it is.

In the drawing code, each edge is passed to drawer.edge with the y values of both endpoints negated, plus the weight as a string label. The comment says the negation is "presumably" so larger y values appear higher. The following sentence already says vertices are negated the same way, so the intent is settled and the hedge only adds doubt. I'll state the purpose directly and keep the note that vertices and edges stay aligned. That alignment is the useful warning for anyone who later touches one of the two call sites.

Only comment text changes, so no code or test needs updating. Existing drawing tests, if any, should pass unchanged.